The enemy list in Client keeps its contents when the client is initialised again, so players marked as enemies in an earlier session are still there after a re-initialisation. Every re-initialisation should start with an empty enemy list, as the command and data-file lists already do. The enemies field is also declared at the bottom of the class with fully qualified types, apart from the other fields, and should be tidied up.

Right now `enemies` is a static final `java.util.Set` declared near the bottom of the class, next to `getEnemies()`, and it uses fully qualified type names. The initialisation method clears `commands` and `files` and builds a new `AccountHolder`, but it never touches `enemies`. So if initialisation runs a second time, stale enemy names carry over. The field has to stay final because `getEnemies()` hands out the live set. That means clearing it in place is the right fix. Reassigning it would leave any caller holding the old reference with a set that no longer updates.

I'll move the declaration up next to `commands` and `files`, import `Set` and `HashSet`, and add `enemies.clear()` to the same block that clears the other two lists. `getEnemies()` then returns `Set<String>` using the import. A test should add a name, run initialisation again, and assert that the set returned by `getEnemies()` is empty and is still the same instance.